The home filter bottom sheet has several small bugs. Clearing the filter resets the stored ids, coordinates, sort order and "closest to me" flag, but the saved list of selected items survives, so old selections come back. Location updates keep running after the sheet's view is destroyed. They also stack up when location is requested again. The address built from the current location drops its last address line, and it shows the literal text "null" when locality, postal code or country is missing. All of this should behave correctly.

The reset routine blanks filterLog, filterLat, filterIds, ascDec and closestToMe in locuMotiveSharedPrefrences, but it never touches the saved data array list. A cleared filter still carries the previous selections, and the next screen that reads them will show them again. I'll store an empty ArrayList there with the existing setter, next to the other resets. In the location flow, every request makes a new fusedLocationProviderClient and, probably, a new locationCallback. Nothing ever removes the old callback, so requesting again piles up listeners, and updates keep arriving after the fragment's view is gone.

My plan is to remove updates for the existing callback before building the new client and request, and to do the same in an onDestroyView override. Both calls are guarded with ::locationCallback.isInitialized, since the lateinit may never have been set, and with a safe call on the nullable client. I prefer onDestroyView over onDestroy because the callback probably touches views. Stopping updates once location is found is not enough, because the sheet can be dismissed before that happens.

In getAddressFromLocation the loop uses `0 until maxAddressLineIndex`, which skips the last line. The comment also describes that exclusive bound. maxAddressLineIndex is inclusive, so I'll use `0..maxAddressLineIndex`. When it is -1 the range is empty and nothing is appended, and I'll update the comment to match. Locality, postalCode and countryName can all be null, and StringBuilder would append "null", so each one falls back to an empty string. A test should check three things: an address with one line keeps that line, missing fields produce no "null" text, and clearing the filter leaves the saved list empty.